The search and product-list event args still carry a Page from com.dorvoria.mall.tf.base, a type from a package outside the project's own namespace. Callers already push the paging total into the logic's own page object before the args are built. The args should hold only the result lists, so the event layer stops depending on that type.

NMSearchArgs currently takes a RespHeader, merchant and product lists, and a Page, and exposes getPage(). NMProsArgs in the same package does the same with a product list. In NMLogic, both places that build these args already copy resp.getPage().getTotal() into the logic's own page (getPage().setTotal in one, the local page in the other) before constructing the args. So the Page in the args probably only repeats data the caller already has. I'll drop the field, the constructor parameter, the getter and the com.dorvoria import from both classes. I won't keep a deprecated overload, because that would leave the external import in place.

The null handling stays as it is: null lists still become empty ArrayLists, and a null resp still yields empty args. Both NMLogic call sites need the shorter constructor. I still need to check that no listener calls getPage() on either args type, since such callers will stop compiling. A test should check that the paging total still reaches the logic's page and that null lists come back empty.